The signed-in screen tests cannot say which access token the server actually issued at sign-in. The bearer-token test therefore checks the module against the app's own stored preference. Tests should instead compare what native modules send against the server-issued session token.

Right now `signIn()` in `SignedInScreens` passes `server.signIn()` straight into `registerCompany` and throws the result away. A subclass that wants to know the session token has to read it back from the app's preferences. `ReactNativeModulesTest` does exactly that: it calls `getAccessToken()` on the module's `preferencesManager`, asserts it is not null, and then expects `getBearerToken` to resolve to "Bearer " plus that same value. That check is circular. It would still pass if the module read the wrong stored field, as long as both sides read the same one.

I'll store the sign-in result in a protected `token` field before handing it to `registerCompany`. Every signed-in test can then compare against the server's own answer. The bearer test drops its preference read and its null check. The native modules and the S3 signer are also changing which preference accessor they read, so it is the test against `token` that has to prove the right value goes out. The new S3 video-upload test probably relies on that same token reaching the backend's signature endpoint.